The UDP probe reader miscounts replies. A duplicated reply packet for one probe is recorded twice, so a target can look fully answered too early and its timings are skewed. Source addresses whose hex halves have leading zeros are also rebuilt wrongly, so valid replies are dropped as coming from a non-target. Each probe should count once, and every reply from a target should be matched.

The reader task pulls the sender address out of the packet as two hex pieces in addrInHex and joins them, then walks the joined string to build the dotted address. When a half is below 0x1000, its hex text is shorter than four digits, so the joined string is shorter than eight and the walk that builds ipAddr probably produces a wrong host. The TargetAddress lookup in session.replies then misses, and the reply is dropped as if from a non-target. Padding each half to four digits with padStart before joining keeps the layout fixed without changing the walk.

Next, each reply that matches a target appends an rtt for its id no matter whether that id was seen already, so a duplicate datagram counts twice toward probesPerTarget. I keep a HashSet of answered ids local to the run, and only record when add returns true. This is simpler than scanning the times list. It assumes ids are unique across targets; I still need to check how ids are assigned. Tests should cover an address like 10.0.0.1, and a duplicated packet being counted once.